On the debug screen that lists logged API calls, each row reads fields of the logged event that do not match what the logger stores. The description, endpoint, screen and date are therefore wrong or empty. Tapping a row's share icon also runs a PAN-check request handler instead of sharing the call. Each row should show the call's name, URL, screen and time. The share icon should send that call's details through the system share sheet, so developers can inspect and pass on API traffic.

In onBindViewHolder the adapter fills description, endpoint, name and date from AnalyticsEvent fields called api, endpoint, name and date. The event the logger now writes carries apiName, apiEndPoint, screenName and apiDateTime, along with apiReq and apiRes. So the four text views should read those fields instead. The share icon is wired to dashboard.PanCheckRequest, built with the row position, the kind value 1 and the adapter. That class probably belongs to a different flow and has nothing to do with sharing. I will swap it for a dedicated share listener in app.debug.ui that takes the same three arguments, so the call site keeps its shape. Its onClick reads adapter.items and builds a plain-text ACTION_SEND from the event's name, screen, time, request and response. It opens that through a chooser on the adapter's context. The PanCheckRequest import then goes. The random thumbnail tint and the row click listener stay as they are.

The listener stores the position when the row is bound, so it must check that the list is non-null and the position is below its size before indexing. That guards against a list that changed since bind. A static helper builds the share text so the detail screen can produce the same format. I still need to confirm that adapter.items and adapter.context are reachable from the listener's package. A test should bind a known event and check each text view. It should also click share and assert an ACTION_SEND chooser carrying the expected text, and that an out-of-range position does nothing.